The network client's TLS setup still allows TLS 1.0 and 1.1 and offers RC4-based cipher suites. Connections should negotiate TLS 1.2 only and should no longer offer RC4 suites. This keeps the app in line with current server and policy requirements, and stops it from settling on deprecated protocol versions or ciphers.

In IMRetrofitManager, the ConnectionSpec starts from ConnectionSpec.COMPATIBLE_TLS and enables TLS extensions. It lists TLS_1_2, TLS_1_1 and TLS_1_0 as allowed versions. Its explicit cipher suite list mixes ECDHE GCM and CBC suites, the two ECDHE RC4_128_SHA suites, and some DHE CBC suites. So a handshake can still end up on an older protocol or an RC4 suite if the server prefers one. I will narrow tlsVersions to TLS_1_2 and delete the two RC4 entries. Every other suite stays in its current order.

I could switch to a stock spec such as MODERN_TLS instead. That would replace the whole cipher list and might change behaviour depending on the OkHttp version, so keeping the explicit list is the smaller, more predictable change. One edge case is older Android devices where TLS 1.2 may not be enabled on sockets by default. There, connections could fail outright unless the socket factory turns it on. How this spec and any socket factory are attached to the client still needs a look. A test should show three things: a TLS 1.2 handshake succeeds, a server limited to TLS 1.1 or 1.0 is refused, and the negotiated suite is never RC4.